The shared view-type and key constants on the linked-document user state classes have odd lowercase-first names like vIEWTYPE_GRID and kEY_NONE. They should follow the usual all-caps constant style, so they read clearly and match convention across every provider and view type.

Today EMOverviewAddWidgetProviderGridType returns EMLinkedDocumentProviderUserState.vIEWTYPE_GRID from getViewType and kEY_NONE from getDefaultGroupBy. These are public static String fields on the base user state, and their first letter is lowercase while the rest is uppercase. The reason for that form is unclear, but it breaks the normal convention for constants and makes call sites look like typos. I'm renaming them in the base class to VIEWTYPE_GRID, KEY_NONE, KEY_TITLE, GROUPBYNONE_GROUPID and so on, and I'm keeping the string values unchanged. This is a pure rename, not a change to the values.

Java resolves these names at compile time, so every reference must move together. That includes this grid type, the overview user state's field and view-type registration, the template and Reveal dashboard grid types, and subclass keys such as KEY_LAST_MODIFIED, KEY_SECTION and KEY_ACCESS. Comments that name the old identifiers, like the overview state's Javadoc, should be updated as well. There is nothing new in behavior to test. A clean build, plus a quick check that the default view type is still "grid" and the default group-by is still "none", is enough.